Product type, maneuver state, message ID and similar values are written as bare integers (0, 1, 42, -1, 68) all through the helicopter remote UI and audio code. Readers have to guess what each number means, and it is easy for them to drift apart. Each of these values should read by its name.

Today the two click handlers in ProductSelector call setProductType with the literals 0 and 1. A comment explains that 0 lines up with heloButtons choice 0 in SettingsPanel and 1 with choice 1. The same numbers turn up in SettingsPanel, in the JoystickControl background switching and in MissilesAudioProducer's rcProductType checks, so the meaning of each product type lives only in scattered comments. HeloAudioGenerator already owns product-type logic, so it is the natural place for the named product types: Classic and Missiles. Every caller can then reference those names instead of an enum that would change the int-based setProductType signature.

The named values must keep 0 and 1 exactly. Stored settings and SettingsPanel's button indices rely on those numbers, and switch cases need compile-time constants. Unknown values keep falling through to default. The same pass covers maneuver states, the message code 42, the loop value -1, the pattern size and the sample limits. A test should check that selecting Classic and Missiles still gives getProductType results that restore the same chosen buttons as before.